In the on-device `logs` table, the face image URI and capture time columns take their names from the camelCase Kotlin properties. The other columns are plain lowercase words. These two columns should be stored as `uri_face` and `capture_time`, so raw SQL and anyone inspecting the database see consistent snake_case names.

Right now Room names each column of the `Logs` entity after its property. That gives `uriFace` and `captureTime`, while `name`, `date`, `time`, `latitude` and `longitude` are already single lowercase words. I'll put `@ColumnInfo(name = ...)` on just those two properties. The Kotlin names stay the same, so the Parcelable code, `LogsViewModel.insertSingleLogDB` and any UI that reads `uriFace` or `captureTime` need no edits. Renaming the properties to snake_case instead would spread the change through every caller and clash with Kotlin style.

Changing column names changes the schema, so installed databases won't match. `LogsRepository` builds the database with `fallbackToDestructiveMigration`, so `LogsRoomDatabase` probably needs its version raised. That check still needs a look, and it means existing logs get dropped on upgrade. If keeping them matters, a real migration that renames the columns would be needed instead. Any raw SQL that uses the old names must also change. `LogsDao.queryLogs` only filters on `date` and orders by `id`, so it is unaffected. A Room test should confirm that `uri_face` and `capture_time` exist in the table, for example via `PRAGMA table_info`. It should also confirm that both values round-trip through `insert` and `queryLogs`.